The navigation-menu state action that builds a result dispatcher is still typed against the old menu view model and a generic owner, and it reads a dispatcher factory field that the web view state no longer offers. Callers now pass the web view state and the web view view model. The action should accept those and keep building a fresh dispatcher on every call.

Today NavigationMenuStateAction holds a NavigationMenuViewModel and a ViewModelOwner. On invoke it wraps the owner in a new NavigationStateViewModelBinder and calls dispatcherFactory on the view model with the coroutine scope and that binder, casting the result to ResultDispatcher. The caller that builds the web content now constructs this action with the initializer (a WebViewViewModelState) and a WebViewViewModel, then casts it to a function returning ResultDispatcher. WebViewViewModelState exposes javaScriptBridgeFactory, typed as taking a CoroutineScope and a PluginResult callback and returning a ResultDispatcher. The field types, constructor parameters and factory name have to move to match.

I'll retype the fields and the constructor to WebViewViewModelState and WebViewViewModel, and switch the call to javaScriptBridgeFactory. The sibling NavigationStateAction, which takes its owner at call time, already has the same retyping and rename, so both paths will behave alike. I keep creating the binder inside invoke so each dispatcher gets its own, as the comment says. I'll also keep the existing field names. Renaming them would spread the change further. NavigationStateViewModelBinder's constructor probably needs checking to confirm it accepts a WebViewViewModel. A test should pin down that two invocations produce two factory calls with distinct binders and the scope passed in.